The ficha client cannot yet make sense of what the backend's ficha endpoint returns. It needs to turn a response body into a TMDB ficha for a given item (overview, logo, cast, trailer keys). It must also tell when a saved body has passed its expiry time, and when the backend says it could not look the ficha up. Without this, details screens can't show the ficha, and bad or stale data can't be filtered out or refreshed.

TmdbFichaClient already takes a cache directory and defines YOUTUBE_KEY, an 11-character pattern, but nothing reads the body of /api/ficha. The body has two shapes: a normal one with "found", "overview", "logo", "cast", "trailers" and an "expires" timestamp in milliseconds, and a short one with "unavailable": true. Bodies may come from the network or from the cache directory. So I want to work on the raw String, through small extension functions (parse, outdated, unavailable) that share one lenient json() helper. That helper returns null for anything that is not a JSON object, so fresh and stored text go through the same checks. I'll note the body shape in a comment next to them.

parse returns null unless "found" is a primitive that reads as true. Text fields are trimmed, and blanks become null. The logo is only kept if it starts with "https://". Cast entries that are not primitives, or are empty after trimming, are dropped. Trailers are kept only if they match YOUTUBE_KEY, which is why that constant has to be reachable from outside the companion. outdated is false when "expires" is missing or the body is malformed, so a cached body with no date is not thrown away. unavailable is true only for an explicit true. Tests should pin these: found false or missing gives null; garbage input gives null or false; a blank overview gives null; an http logo is rejected; bad trailer keys and empty cast names are filtered; a past expiry counts as outdated and a future one does not. The callers that fetch and cache the ficha probably still need wiring to these functions.